Log and toast calls in EffectRenderer and across the camera and render code still look up message strings through a separate StringResources holder, and one call even goes through AppResources.StringResources. They should use the app's standard Android string resource ids (R.string), so every message comes from one place and the extra lookup layer can be dropped.

Today EffectRenderer passes StringResources constants to Logger2.logResource in onCreate, onPause and onDestroy, and to ToastUtils.showToastRes in onCameraError. The same holder is used in RenderThread, RenderHandler, EglCore2 and PresenterHandler. CameraMessageHandler reaches the same constant through AppResources.StringResources. That is an extra indirection over the real resource ids. It can also drift from the strings defined in the resources. Since Logger2 and ToastUtils take a resource id, the direct fix is to pass the matching R.string id at each call site. I keep the same message names and arguments, for example values[0] in EglCore2 and message.toString() in PresenterHandler, so the output and format parameters stay the same.

The edge case is that each StringResources name must have an R.string entry with the same name, and the R import must resolve in each package. A build plus a quick check that the logs and the camera-error toast still show the expected text should confirm nothing broke. Call sites in other files probably need the same switch. Whether the holder class can then be deleted still needs a search.